On the tools result screen, tapping the save area does nothing, so a calculated result cannot be sent to a project from there. Also, when a result is loaded and saved as a custom value, the user gets no sign of whether it worked. Tapping the save area should open the project chooser. After a save, the screen should show a popup naming the saved value type with a haptic tick, or a popup saying that saving failed.

Today `loadRecording` reads the pressure unit once and, if the result has an additional value type, observes `viewModel.loadRecording` with the view lifecycle. It calls `saveCustomValue` on each emission. Nothing reports the outcome to the user. In `onViewCreated` only `resetButton` gets a `ToolResultClickListener` (index 0). The `buttonContainer` has no listener, which is probably why the save path can't be reached by tapping. I'll attach a `ToolResultClickListener` with index 1 to `buttonContainer`. That index probably routes to the project chooser, and I still need to confirm that in the listener.

For feedback, the emission already carries `isSuccess`, so I'll branch on it inside the same observer. On success I call `addPopup` with `R.string.saved_as`, formatted with `additionalValueType.title(requireContext(), unit ?: PressureUnit.bar)`. Falling back to bar covers a missing pressure-unit preference. I also post a `HapticEvent` on the EventBus, the same way other screens probably trigger haptics. On failure I show `R.string.saving_failed`. Putting this in the observer keeps it tied to `viewLifecycleOwner`, so no popup fires after the view is gone. I'll also update the KDoc to mention the popup.

The screen test should tap `buttonContainer`, pick a project in the chooser, and wait for a toast titled with the `saved_as` text for alcohol in bar. It should then check that the database holds exactly one recording for that project, with one value. That end-to-end check covers what the view-model-only success test did before, so that older test can go.